This in-app module file no longer compiles: three of its imports (the log dispatcher, the self-handled campaign payload and the nudge position type) point at packages or class names that do not resolve. I want it to build again against the real types without changing its behaviour.

The file imports dispatch.LogDispatcher, payload.SelfHandledCampaignPayload and position.NudgePosition. Those paths probably do not match where the types actually live. The logger is LogPrinter in logprint, the payload class sits in models, and the position type is InAppPosition in types. Other files in this cleanup are being moved to the real API names too, for example beginTransaction on the fragment manager and commit on its transaction, and renamed binding fields.

I could rename every use of LogDispatcher and NudgePosition in the body, but an import alias for each keeps the body untouched. That keeps the change small and lowers the risk of missing a call site. SelfHandledCampaignPayload keeps its simple name, so only its package changes. The aliased types should be checked to confirm they have the members this file calls. That matters most for InAppPosition: any position constants it relies on need to exist there under the same names. A compile of the module is the main check. A test should confirm that position handling and log output behave as before.